When a totals reply arrives, MainFragment appends to the shared `data` list on the HTTP callback thread, while the adapter reads that list on the UI thread. This can race and corrupt or crash the list. Every change to the list and adapter should happen on the UI thread.

In the index 0 branch of the result handler, I build a MainBean from the reply, then call `data.add(mainBean)` right there. After that I post a Runnable through `activity.runOnUiThread` that calls `adapter.setList(data, list_loan)`. The comment already says the adapter is changed only from the UI thread. But the list it holds is mutated earlier, probably on whatever thread HttpTool delivers results on. If the adapter is drawing or counting while `data` grows, I can get inconsistent counts or a concurrent modification.

I'd rather not lock `data`. The simplest fix is to move the add into the same Runnable, just before `setList`, so the mutation and the notify happen together on the UI thread. `mainBean` has to become final for the anonymous class to capture it. The existing behaviour stays the same: one MainBean per totals reply, never cleared. `list_loan` is still filled off the UI thread, and that probably needs a look too. A test should deliver a totals reply from a background thread and check that `data` grows only inside the posted Runnable.